The add-review screen and many other activities compare response codes against bare numbers like 200 and 401 in their observers. These magic numbers are scattered and easy to mistype. The screens should branch on shared, named status values so the meaning is clear and consistent everywhere.

In AddReviewActivity, the ratingObserver callback switches on it.code with literal 200 and 401. On 200 it reads the body as a JsonObjectResponse, toasts the message and calls onBackPressed. On 401 it calls logout. Anything else falls to the else branch. The same literal pattern is repeated across the review list, payment history, profile, password, email, mobile and availability screens. I want one named source for these values so a reader sees intent, not a number. I also want no screen to drift to a different value. Constants in utils is the obvious home, and I will reference SUCCESS and UNAUTHORIZED from there.

The behaviour must not change, so the constants have to hold exactly 200 and 401. They also have to be vals of a type that matches it.code, or the `when` branches will not resolve the same way. This file needs the Constants import. Every other observer gets the same swap. The setResult(200) in CheckAvailabilityActivity is an activity result code, not an HTTP status, so I leave it alone. A test should pin down that 200 still toasts and closes the screen, and that 401 still logs out.